The coroutine continuation classes used by ContactViewModel extend and override types with unclear short names such as th.c_2, rh.d_2 and l. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

ContactViewModelContinuation currently extends th.c_2. It takes an rh.d_2 in its constructor and overrides a method named l. Judging by its shape, that method stores the incoming result, sets the sign bit of label and re-enters processList. That is the usual job of a continuation's invokeSuspend, and the parent type behaves like ContinuationImpl. The sibling lambda classes follow the same pattern: ContactListForwarder and the emitter classes extend th.h_2 and override h, j and l. Those roles map onto SuspendLambda's invoke, create and invokeSuspend. I am switching to the standard kotlin.coroutines names rather than adding comments or aliases. This way the types are self-describing and the overrides line up with the real framework contracts.

Only names and types change here. The L$ fields, the label bit trick and the processList call all stay as they are. Other files, the ad.j_2.q0 call, and whatever consumes these classes probably need a look so that no reference to the old names remains. A test should confirm that processList still resumes correctly after suspension.